When the splash permission dialog is created without a confirm or cancel listener, its buttons stop responding. The built-in click handling is replaced with nothing. A listener that is not supplied should leave the dialog's default button behaviour in place, so callers can pass only the listeners they need.

In onCreateView, after ButterKnife.bind, the dialog unconditionally calls setOnClickListener on confirmbutton, cancelbutton and layoutClose with confirmListener and cancelListener. Because this runs after binding, it replaces the @OnClick handler on each view. If a caller passes null for either listener, the setOnClickListener call clears the handler entirely, and the tap does nothing. That includes whatever dismiss or default action the @OnClick method provides. The fix is to override a view's listener only when a non-null one is supplied. Otherwise the ButterKnife-bound handler keeps working.

The close area keeps following the cancel listener, and it is guarded by the same null check. I'm not adding a no-op fallback or forcing callers to always pass listeners, because the bound handler already holds the default behaviour. A test should check both cases: with null listeners, tapping each of the three views still reaches the @OnClick handler. With non-null listeners, the supplied ones are called instead.